When submitting the lawsuit agency form fails because of a network or request error, the loading state never clears and the user gets no message. The screen should stop showing loading and tell the user the submission failed so they can retry later.

Right now postLawsuitForm sets isLoading to true before building the request, and only onComplete sets it back to false. In RxJava an observer gets either onError or onComplete, never both. So when the request fails, onError only logs the throwable and isLoading stays true. Whatever watches isLoading probably keeps its loading indicator up, and the user never learns the submit failed. The fix is to clear isLoading in onError too and show a short failure toast ("提交失败，请稍后重试"). For the toast I use ToastUtils with Utils.getApp(), because this is a plain ViewModel with no application reference. I also update the field comment and the inline comment so they say onError clears the flag.

I keep the reset inside onError and do not add a doFinally to the chain. That matches the pattern sibling view models are moving to, such as ContractDownloadViewModel and OptimalManagementViewModel, which reset isLoading and toast in onError. Since onError and onComplete never both run, isLoading is set to false only once per request. A test should make the request fail and then check two things: isLoading ends up false, and the failure toast appears.